On the game result screen, the win ribbon animations register their listeners through a one-letter method, `a`, whose meaning is unclear. Related screens are moving to readable view APIs such as `addAnimatorListener`, and this screen should do the same. The rule entry on the result panel should also behave the same way whether the insignia layout or the score layout is showing.

Right now GameResultFragment starts the back and front win Lottie animations, then attaches WinBackAnimationListener and WinFrontAnimationListener through a method named `a`. The name is unclear, and the other result screen, the chat room gift views and DrawResultDialog are all moving to `addAnimatorListener`. So I switch both calls here. The listener objects stay the same and so does the order: set the animation, turn looping off, play, then register. An animation that ends before the listener is attached is an edge case that already exists, and this change does not make it worse.

The rule view is wired in two branches, one for the insignia panel and one for the score layout. Each has its own listener, InsigniaRuleClickListener and ScoreRuleClickListener, but both probably just open the result entry or rules, so I point both at one ResultEnterClickListener. I still need to check that this class exists and that nothing a branch relied on gets lost, such as a different target or extra logging. Once nothing uses the two old classes they can probably go. A test should check that tapping the rule view does the same thing in both branches, and that the win listeners still fire when the animations end.